Three problems in the unified calendar screen. Swiping the week strip before the month pager has been measured can collapse the strip's container to no height. Completing a checklist item, card or plan task by swipe can update or remove the wrong row, or fail, if the list changes while the background save runs. Opening a plan task in the editor often cannot find that entry in its plan. The strip should keep its layout height until a real height is known. Completion should affect only the swiped item, wherever it now sits. The editor should open on the right entry.

In the week pager's onPageScrolled, the target height is pageHeight times one. As the existing comment says, pageHeight stays 0 until the month pager has been measured at least once. An early scroll therefore sets the container to zero height and the strip disappears. The simplest fix is to return early while pageHeight is 0, so the container keeps whatever height its layout gives it. The matching months-pager callback in the related fragment gets the same guard on monthHeight, so both pagers behave the same way. Getting a real height earlier would mean changing the measurement order, which is a bigger job.

For swipe completion, the handler passes the swipe-time index into completePlanTask and the other background jobs. The apply methods (applyChecklistItemResult, applyKbCardResult, applyPlanTaskResult) then call items.set, remove and notify at that index on the main thread. If a reload, another swipe or a removal shifts the list in between, the index points at a different row or past the end. Each of them already receives the CalendarItem, so I look it up again with items.indexOf and do nothing if it is gone. This probably relies on identity or equals on CalendarItem, which I still need to confirm, because the week-mode branch replaces rows with new instances. Carrying a stable id through the callbacks would also work, but the item reference is already there, so that seems unnecessary. I also need to update the comment at the execute call.

For the editor, the code marks the Plan to load entries but never loads it, so selectEntry probably runs against empty data, falls through and only logs. Calling plan.load() before selecting should fix that, though I should check that load is fine on this thread. Tests should cover three cases: a scroll before measurement leaves the height untouched; completing an item after a row above it has been removed updates the correct row, and completing an item that is no longer in the list is a no-op; and an existing plan entry gets selected.